Sometimes a song analytics entry stays marked as in progress for good. That happens when the Queen report for it completes before sending returns. Once stuck, the entry is never sent again and never cleared from the database. An entry should always become eligible again, or be removed, once its report finishes.

In onNext, each entry that isEntryInProgress rejects gets its report sent through QueenApiManager.sendArticleReport. The entry is added to entriesInProgress only after subscribe returns, yet the subscription's terminal handlers call entriesInProgress.remove(entry). If the observable emits and finishes synchronously, on the calling thread, remove runs before add. The remove does nothing, and the later add leaves the entry flagged with nothing left to clear it. From then on, isEntryInProgress skips it on every pass.

The fix is to mark the entry before subscribing, so remove always follows add. I don't wrap the chain in extra locking or a flag check inside the callbacks, because ordering alone closes the gap. The test that reconnects to Queen should wait until at least one report has arrived, not exactly one, because a resend can probably happen now. It should then check the ticket and that the stored row is gone.